Click handling for views is split across several near-identical handler classes: PayClickHandler, StoreClickHandler, CouponClickHandler and PhotoClickHandler. Each activity or fragment builds one with an integer code and itself. This duplication makes the dispatch hard to follow and maintain. One shared click handler should serve every screen, with the same behaviour as before.

Right now QRCodeActivity builds its clickListener as a PayClickHandler with code 20 and itself. QRCodeOldActivity uses code 21, RefundResultActivity 22, and FacePayResultActivity 8. Store screens use StoreClickHandler, the ticket verification screens use CouponClickHandler, and the photo screens use PhotoClickHandler, all with the same (int, owner) constructor shape. The codes look distinct across families: 4, 5, 7, 8, 13, 14, 20, 21, 22, 25, 27, 28. That suggests they can share one switch without clashing. I still need to confirm this against the classes themselves.

I'll fold everything into a single ViewClickHandler that keeps each existing code and branch body. Every call site then only swaps the type name, and I don't have to renumber anything or add per-screen listeners. In QRCodeActivity that means changing the import and the field declaration, keeping 20. The other screens need the same swap. The old handler classes should go only after I check that nothing else references them. A test should pin down that code 20 with a QRCodeActivity owner still runs the same action as before. It should also confirm that the owner cast per code holds, since one class now receives many owner types.